FileDownloader does not work as it stands. Its STARTED, PROGRESS, completion and ERROR broadcasts go through a call named `a` on the broadcast manager rather than its send method, so the listening screens probably never get them, or the build fails. Also, a cancel request does stop the running transfer, but the same intent then goes through the normal download path as if it were a new download. Broadcasts should reach local receivers the usual way, and a cancel request should only cancel, with no stray download attempt or error afterwards.

The service sends every status update through a local broadcast manager, and each send site calls `broadcastManager.a(...)`. These are the STARTED broadcast with FROM_URI and TO_PATH, the PROGRESS broadcast with PROGRESS_BYTES and TOTAL_BYTES, the error broadcast with ERROR_MESSAGE, and the finished broadcast. It is unclear what `a` is meant to be. The manager is probably the support library's LocalBroadcastManager, the same one the new AudioCacheSaver and AudioCacheUpdater services use with `sendBroadcast`. So I will change every send site to `sendBroadcast` and leave the intents as they are: same actions, same copied extras, same keys.

The second problem is in the queue. A CANCEL intent is already handled in `onStartCommand`, which flags the running transfer so the progress listener returns `cancelled` and stops sending PROGRESS. The intent still has to go through `super.onStartCommand`, though. That way the IntentService counts it and stops itself once the queue drains. As a result it also reaches `onHandleIntent`, which reads `downloadUrl` from FROM_URI and `timestamp` from TIMESTAMP and goes on as if it were a download. A cancel intent probably has no FROM_URI. So this most likely ends in a failed fetch, a bogus ERROR broadcast, or an exception on a null URL.

I could keep CANCEL out of the queue by not calling super for it. But then nothing would count that start, and the service might not stop when it should. The simpler fix is an early return at the top of `onHandleIntent` when the action equals the CANCEL action string. The intent is then still counted for stopping but does no work. I will add a short comment there so nobody later "fixes" it by routing CANCEL around the queue. The ordering check, where a timestamp of 0 turns it off, stays untouched, because the early return comes before any field is written. A cancel therefore cannot overwrite `downloadUrl` or `timestamp` for a download still queued behind it.

A test should register a local receiver and run a download. It should check that STARTED, at least one PROGRESS, and the finished or ERROR broadcast arrive with the expected FROM_URI and TO_PATH extras. A second test should send CANCEL, both during a transfer and with nothing running. It should confirm that no STARTED or ERROR broadcast follows, that PROGRESS stops after cancellation, and that the service still stops afterwards.